The image request builder's `clearPlaceholder()` and `fadeIn()` calls don't clear a placeholder or fade anything. All they do is turn on progressive rendering in the Fresco loader. Callers should be able to ask for progressive rendering under a name that says so, so that call sites and comments describe what actually happens.

Right now `clearPlaceholder()` in FrescoImageLoader calls `setFadeIn(true)` on the request builder. `fadeIn()` is a default interface method that just forwards to it. At load time, the only use of `isFadeIn()` is to call `setProgressiveRenderingEnabled` on the `ImageRequestBuilder`. So the names promise behaviour that never happens. The comment in HasSignInCardViewItemLayout ("no placeholder … on error") is misleading for the same reason.

I'll rename the whole path instead of just renaming the interface method and leaving the field alone. That means the interface method becomes `progressiveRendering()`, the stored field and the builder setter in ImageRequest2 change with it, and the copy in `build` carries the new field. I'll drop `fadeIn()` instead of keeping it as an alias, so no misleading name survives. Every call site then has to switch, including the adapters. Some EditPhotoItemAdapter sites used both calls and will end up calling it twice, which is harmless because it only sets true. A test should check that the flag enables progressive rendering on the Fresco request, that it stays off when the flag is unset, and that the flag survives the builder copy.